Trying a page whose class is a fragment, such as a tab page, does not work today. The trial runner always opens the target by asking the app factory to go to the page from a plain screen. A fragment page needs an activity to hold it, so it never appears for inspection. It should be shown the way the main screen shows a tab's page, while other pages keep opening as before.

The trial runner calls goPage from a freshly built plain Activity, then follows whatever activity turns up with Screen.follow(null, 1500). That works when a page is an activity the component starts. When the page's class is a Fragment, nothing starts an activity, so there is nothing to follow or show. I want a helper in Screen that takes the PageWrapper from getPage, loads its class by name, and returns null unless the class is a support Fragment. For a fragment it instantiates it, passes the page intent's extras as arguments, builds a FragmentActivity, and adds the fragment to android.R.id.content with commitNow so it is attached before returning.

The runner then calls goPage only when the helper returns null, and passes the hosted activity to follow in place of null. A null page must come back as null, not throw. The class must have a public no-argument constructor, or newInstance fails. A test should check that a fragment page ends up attached in the returned activity with its arguments, and that activity pages still go through goPage.